Loading a drawable texture in the render layers means calling a long helper with several unexplained zeros and a magic 62 at every call site. The wanted outcome is a short, readable way to load a plain drawable as a cached texture, with identical results.

Today ParticleLayer, and likewise the wave, sky, scene and volume-slider layers, builds each texture with SharedHelper.createTextureFromArgs(renderer.textures, id, 0, 0, 0, 0, 62). The trailing arguments are the same every time, so they add noise and invite copy-paste mistakes. I want a helper on SharedHelper that takes only the source and a drawable id and fills in those fixed arguments itself. Callers will then read as cacheTexture(renderer.context, R.drawable.sparks).

GameRenderer gets a context getter that returns the textures SharedHelper, so renderer.context and renderer.textures are the same object. VolumeSliderPart will pass renderer.textures directly, and that is fine. In ParticleLayer only the texture lines change. The animation, showBackFaces and the terrainProgram drawer stay as they are. A test should check that the new helper returns the same texture as the old call with 0, 0, 0, 0, 62 for a given drawable. Whether repeated calls reuse a cached instance is worth checking in the helper itself.